SurveySettings marks its JSON field names with an unclear annotation, am.q_2, so readers cannot tell which serializer honors those names. I want the fields to be visibly tied to Moshi's field-name mapping. The keys "recurring", "recurring_period", "display_percentage" and "display_not_engaged" must still map to the same properties.

Right now SurveySettings imports am.q_2 and puts @q_2(name = ...) on recurring, recurringPeriod, percentage and displayNotEngaged. Three of the four name arguments are snake_case keys that differ from the camelCase property names, so this is plainly a JSON name annotation. The identifier hides which library it belongs to, though, and nobody can tell at a glance how the model is deserialized. The nearby work replaces similar unclear names with their real library types, such as RoomDatabase, SharedSQLiteStatement and DividerItemDecoration. So here I switch to com.squareup.moshi.Json and leave every name string, type, default value and private setter exactly as it is.

I don't add a hand-written adapter or rename the properties to match the keys. That would change the class's API for no benefit. I still need to check that Moshi is really the serializer used for this class and that it is on the classpath. I should also check the rest of this file, and other models, for remaining q_2 uses. A good test parses a sample payload with the snake_case keys through Moshi and asserts that all four properties are filled. It should also check that a missing display_percentage or display_not_engaged keeps the defaults.